In ContentLambda's case 0, when the composer says the content should not render, the code calls R() on a class-level reference, com.tellanor.browser.R, instead of on the composer. The skip path should tell the composer itself to skip. Its comment should say the same, so the code reads and behaves correctly.

Case 0 reads `changed` from obj2 and calls composer.O with changed & 1 and a flag that is false only when the low two bits equal 2. If O returns true, it renders this.$content through z0.m1_2.e. Otherwise it calls com.tellanor.browser.R(). That looks like a static call on a package-level name rather than on the composer instance, and its intent is unclear. The comment above repeats the same target. The else branch pairs with O, so it should call R() on the same composer object. Otherwise the composer never gets its skip call, and its bookkeeping probably goes out of step.

The fix is to call composer.R() in the else branch and update the comment to match. The condition and the render call stay as they are. The other cases may hold the same pattern, so each needs a look. A test should pin down two things: with changed equal to 2, composer.R() is called and content does not render; with changed equal to 3, content renders and R() is not called.